Screens opened in the Robolectric tests, such as the exchange screen with its live chart, are never closed. Their chart threads keep running and post work into tests that run later, so one test's leftovers can disturb another. Each test should leave nothing running once it ends.

Today Player.open builds the activity with Robolectric, calls setup, waits 10 ms and hands back the activity, and throws the controller away. No test can then pause or close what it opened. The exchange screen's chart is meant to stop on leave, per the class comment, so a screen that is never left probably keeps its chart thread alive. That thread posts into whatever test the runner picks next.

I plan to have Player keep each controller it builds and offer a closeAll that pauses them all and clears the list. Then ExchangeTest gets an @After that calls it, and so do StartTest and the new item-screens test. This is better than pausing inside each test, which would be easy to forget and would skip cleanup when an assertion fails partway through. Pausing should be enough to stop the charts, but that still needs a check against how each screen stops its chart thread. The list is static, so it must be cleared every time. A good test is that a test run after ExchangeTest sees no late posts from the chart.